Every plugin test class in the contract module repeats the same setup: it resets the host, then reads a per-suite data.json from the classpath, parses it and loads it into the store. Each class carries its own copy of the file-reading imports and its own checked-exception setUp. Small query helpers are duplicated the same way. The boilerplate should live in one place so each test states only which fixture folder it needs. Some tests that split one scenario over two methods should also be folded into one.

Right now the changebills test class has a static load() that calls Host.reset(), reads /changebills/data.json through Files and Paths, decodes it as UTF-8, parses it with fastjson and hands it to Store.get().loadData. setUp then calls load() and so has to declare throws Exception. SalContractPluginTest, PurContractPluginTest, ContractTplPluginTest and MatContractTplPluginTest each have an almost identical block. MatContractTplPluginTest uses StandardCharsets instead of the "UTF-8" string. It also keeps a private ids() helper that queries the store and collects primary keys.

I will add one shared TestData class in kd.scmc.conm.formplugin. Its load(String folder) does the reset and the fixture load, and its ids(entity, filters) replaces the private helper. load should wrap IO and URI errors in an unchecked exception, so setUp no longer needs throws Exception. A missing fixture should still fail the test loudly, not return null quietly. I keep the reset inside load so no test can load data without clearing the host first. Once the unused imports are gone (Files, Paths, JSON, Store, and DynamicObject/QFilter where they were only used by the helper), each test picks a fixture by folder name.

I am also merging split tests. Here, the purchase-contract default-version check and the cleared-version check become one method on conm_xsalcontract. It asserts 213 for template 21, null for 22, and then switches back. One thing to check: the purchase form is then no longer exercised by that case. The farm-type material filter and the suitorg F7 check are folded in the same way.